When a new user is sent to the basic-info profile screen as part of registration, the screen should offer a "跳过" (skip) option, and tapping it should close the screen. That way sign-up is never blocked on filling in a profile. This behaviour needs a test so it does not quietly regress.

MyIDInfoActivity serves two cases. It is the ordinary profile editor, and it is also the basic-info step of sign-up, which is signalled by the intent extra "from" set to "register". In the sign-up case the user should be able to skip the step. The skip control is the view R.id.id_jump_btn, and its label is "跳过". Nothing in the account job tests covers this path yet, so I am adding a test for it. I probably also need to check in the activity that the button is shown and wired up only for the register path.

The test signs in and opens the activity with the register extra. It then asserts that "跳过" is among the visible texts, and prints those texts on failure so a miss is easy to read. Finally it clicks id_jump_btn and asserts the activity is finishing. I am checking only for finish, not for where the user goes next, because the next destination is not the point of this test.